In the Amplify sign-in flow, three things go wrong. Token storage logs the stored token result to debug logs. An auto sign-in failure can crash or misbehave because it updates LiveData from a background callback. An unexpected confirmSignIn step leaves the caller waiting forever for a result.

Three small problems sit in AmplifyViewModel. After writing to sharedPrefs, the token-storage block logs "Writing token as: $result", which interpolates the stored result into logcat. That value should not be in the logs. I'll keep the message but drop the interpolation. In the auto sign-in failure path, `_isFinishedWritingTokens.value = Resource.Error(debugMessage)` runs inside an Amplify callback that is probably not on the main thread. Setting `.value` off the main thread throws, so I'll use `postValue` instead. Wrapping the call in a main-thread dispatch would also work, but `postValue` matches how LiveData is meant to be fed from other threads.

In the confirmSignIn result handling, the branch for an unexpected `signInStep` only logs. It never calls `onResult`, so the UI probably keeps waiting. I'll call `onResult(false, ...)` with the step name so the caller gets a failure. A test should check that an unexpected step reports false exactly once. It should also check that the error Resource reaches observers when the auto sign-in failure is posted from a background thread.